When an expandable adapter records several pending item changes, it keeps only the first position recorded. If a later change sits at a lower position, the batched update starts too far down, so some changed rows are probably never refreshed. The pending range should begin at the lowest recorded position.

Right now recordChange sets mStartPosition only while it is still -1, then increments mNeedUpdateCount on every call. The field comment and the method comment both say plainly that the first position is kept, and the method comment adds that this holds even when later ones are lower or not adjacent. So if changes come in at, say, 5 and then 2, the start stays at 5 with a count of two. The code that flushes the update probably covers mStartPosition plus the count, which would leave row 2 stale. The fix is to also take the new position whenever it is below mStartPosition. That gives a minimum without changing how counting works, and -1 still means nothing is pending.

I am leaving the count logic alone, so non-adjacent changes still only add one each. The range may still not reach the highest position, and I should check how the flush uses it. Both comments need updating to say the lowest position is kept. A test should record positions in descending order and check that the start is the lowest one and the count equals the number of calls.